Three legacy screens have no coverage in the legacy-jobs test suite: the "my lotteries" list, the WAP row on the about/options screen, and the invite-a-friend screen. They also do not build cleanly against the current shared packages. The old lottery model, list base class, request helper, cookie handling and share dialog have all moved or changed. I want all three screens to compile and launch under the test runner. Each needs a test that checks what the user actually sees or triggers. Without this, regressions in these older flows will go unnoticed.

`LotteryListActivity` still builds against the old layout of the code. It imports `HttpRequester`, `BaseListActivity4` and `BaseLayout` from their former packages. It hands a string cookie to `setCookie`. It asks `immediateLoadData` and `reLoadData` for a numeric type id, 136, rather than a model class. Its overrides of `onCreate`, `handleTitleBarEvent` and `handlerData` are `protected`. I'll point the imports at the new packages and pass `LotteryModel.class` from the share lottery package. The cookie goes in as a singleton list of `AbstractCookie`, and the overrides become `public`. I'll also declare the `mPullSwipeListView` field that `handlerData` already uses. The lottery adapter needs its `LotteryModel` import moved the same way.

Other screens need similar fixes. `InviteRegisterActivity` references `NewShareDialog`, which I'm replacing with `ShareDialog`. That call takes `shareMethodIds()` when share info has loaded, and `ShareConstants.DEFAULT_CONTENT` otherwise. `ReceiveAddressCompleteActivity` now receives a `SessionCookie` from `getCookieByDomain`, so its local variables change type. The old "send to a friend" share in the `thirdparty` package also needs a minimal class its callers can compile against. It sends the text to the system chooser with `ACTION_SEND`. I'd rather adapt the call sites to the current APIs than keep the old signatures alive, because the tests should exercise the code paths that ship.

For the lottery list test, I'll log in as the seeded user and add a lottery code to the backend store's `lottery_codes` for user 10001 on deal 7002. I'll do this under the store's lock and remove the code in a `finally`, so later tests don't see it. The list is a `PullSwipeListView`. Its refreshable view wraps the real adapter in a `HeaderViewListAdapter`, so I'll unwrap that before reading items. The load is asynchronous, so the test settles until the count is above zero. Other lotteries may already be seeded, so I'll check the last item rather than the first. The probable assumption is that the new entry ends up at the end. Its title should be "0元抽 保温杯".

The options test clicks `rlayout_wap` and reads the next started activity from the shadow. I'll check two things. The `webview_url` extra must start with `Tao800API.getNetwork().TAO800_WAP`, using starts-with because parameters are probably appended. The `webview_title` extra must equal the `setting_wap` string.

The invite test logs in and reads `tv_invite_code`. The expected code is the user id followed by the two-digit month from `SimpleDateFormat("MM")`, parsed as a long and written in base 36, with the "邀请码:" prefix. The month keeps its leading zero, which changes the number. Computing it at test time keeps the test from breaking when the month changes.